The zip extraction routine keeps the names of the entries it extracts in a local called simply "vector". That name says nothing about its contents, so a reader has to trace its uses to learn that it holds entry names and is used both to delete partial output after an I/O error and to build the returned array. The local should be renamed to say what it holds. Behaviour must not change.

Today the extraction method builds a raw Vector called "vector". For each zip entry it checks that the entry resolves inside the working folder, adds the entry name, and copies the data out. If an IOException occurs, it loops over the collected names to delete what was written, resets the collection to empty, and shows an error dialog. At the end, an empty collection gives a null return; otherwise the names are copied into a String array. The code works, but "vector" only names the container type, and the cleanup loop is hard to read without knowing what it deletes.

I'm renaming the local to entryNames, which matches what it holds and how both the cleanup and the return use it. The same generic-name cleanup is happening across sibling classes (temp, tempString, v, i0 and similar), so I'm keeping this to a pure rename. I'm not switching to a generic List<String> or dropping the casts. That would be reasonable later, but it widens a readability change into a type change. Every reference has to change together: the declaration, the add in the loop, the deletion loop and its cast, the reset in the catch block, the isEmpty check, and the array sizing and copy loop. A missed one won't compile, which makes the rename easy to check.

Nothing about null versus array returns, delete-on-failure, or the working-folder check changes. Any existing test of extraction should still pass unchanged. That means a good archive returns its entry names in order, and a failing one, such as an entry outside the working folder, returns null after cleanup.